Two comments in the schedules screen's ad setup say the wrong thing about when the fixed AdMob unit id is used. For the banner and the interstitial, the comments give a threshold that disagrees with the size check right below them. That can mislead whoever edits the remote ad list or this code. The comments should describe the real cutoffs.

In SchedulesActivity the banner takes index 2 of AppConfig.getAdmobAdsList(), but only when the list is non-null and size() > 2. Otherwise it falls back to the fixed id. So the fallback applies when the list has two entries or fewer, yet the comment says three or fewer. The interstitial reads index 7 under size() > 7, so its fallback covers seven entries or fewer, and that comment says eight. Each comment is off by one. The likely cause is confusing "index N" with "N entries". A list of exactly three entries already has index 2, and exactly eight already has index 7.

The conditions are correct as written. They are the bounds that keep get(2) and get(7) from going out of range, so I leave them alone and fix only the comments. That means no behaviour change and nothing else to update. If a test is worth having, it should check the edges: a list of size 3 picks the remote banner id and size 2 picks the fixed one, and likewise sizes 8 and 7 for the interstitial.